The parsed server reply is held in a variable named jsonArray, though it is a JsonObject. The same misleading name appears in the other activities and helpers that read replies. Rename it everywhere so readers are not led to expect an array. Behaviour must stay the same.

In the Signature activity, the server response is parsed with JsonObject.readFrom(res) into a local named jsonArray. The code then reads "retour" from it and, later, "liste" as an object. The name suggests an array, but every use treats it as an object keyed by field names. That misleads anyone reading the error handling. The same pattern repeats in Archives, library, MainActivity, GoSignature and checkCertif, so I rename it to json in all of them to keep the naming consistent. In GoSignature, res holds the Base64 signature and res2 holds the reply, which is also confusing. There I give the encoded signature a descriptive name and let res hold the server reply, as it does elsewhere.

This is purely a rename. I keep the try/catch structure around parsing and around "liste", so a body that is not JSON still shows the erreur_reseau layout. A missing "liste" still gives the "Pas de contrats" message. No behaviour test is needed beyond the existing ones still passing. I do need to check that every reference in each scope is renamed, including those inside anonymous Runnables, so nothing refers to the old name.